The bean introspection classes for the Cloud Guard model builders do not compile, so the module cannot build. In ProblemEntitySummary's builder introspection, the argument metadata for the "regions" and "entityDetails" list properties is rejected by javac. These classes need to compile again without changing what they describe.

Here the `regions` and `entityDetails` list arguments are built with `Argument.of(List class, name, null, Argument.of(element, "E"))`. A bare `null` in the third position probably fits more than one `Argument.of` overload. The annotation-metadata form and a varargs `Argument...` form are the likely pair, so javac reports an ambiguous call. The simplest fix is to cast that `null` to `AnnotationMetadata`. This picks the intended overload and leaves the type name, property name and element type `E` unchanged.

The same overload shape could appear in other list-typed properties in this class, so I'll check for any other uncast `null` there. Sibling introspection classes have related problems, such as references to `Foo$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` that need dot notation. Those need fixing too. The test is that the module compiles, and that introspecting the builder still reports `regions` and `entityDetails` as lists with the right element types.